Several RouteEdit helper names no longer say what the methods do. That makes the route-editing code hard to follow. It affects the background route calculation, the alternate-airport loading, the waypoint adding and the back handling. The RouteEdit helpers should be renamed consistently so each call site reads clearly. Behaviour must stay the same, and every caller across the route screens needs updating in step.

RouteCalcThread takes one of two paths. When the route is opened from edit, it copies the active waypoints out of RouteManager. For each waypoint it runs a per-waypoint navigation step and then a whole-list computation of notes and leg times. Otherwise it reads the alternates from the database for the current path and the original route name, then loads the saved route. The helper names it calls are poor. isFromEdit says too little. refreshWaypoint really computes nav notes. computeNavNotesAndLegTimes is the same job that RouteEditRemoveListener already calls as recalcAll. loadAltnAirportsFromDb and loadRouteWaypoints describe the storage more than the result. I'm renaming these in RouteEdit to isOpenedFromEdit, computeNavNotes, recalcAll, readAltnAirports and loadRouteItems. I'm not adding wrappers, so two names can't drift apart.

Because these are renames on RouteEdit, every caller must move with them. RouteList uses readAltnAirports, getMinWptDistance, computeRouteDistance and getAirspaces. The altitude and search threads use loadNavItemAsWaypoint, and the found runnables use appendWaypoint. The delete and remove callbacks use removeAltnItem, and the aircraft handler uses selectAircraftById and isUsingDefaultAircraft. The back callback and the save listener both go to handleBackPressed. The selection listener is a case to check: it now calls onOptionsMenuItemSelected with only `which` and no longer passes oldIndex. Its comment says both indices go through, so that comment and the dropped argument need a look. A compile across the project is the main check. Beyond that, a test should confirm that loading a saved route still fills in the alternates, and that editing still produces nav notes and leg times.